When a node is configured with its own name, the client still keeps only the reservations whose resources are bound to the machine's host name. So a node named differently from its machine gets no reservations. It should keep the reservations for its configured node name.

Right now the DatabaseClientApi sync filters reserved resources by comparing resource.getHost() with LOCAL_HOST_NAME, the machine's host name. AccessControl may be given a nodeName that differs from that, so reservations made for the node are dropped. The test hides this because it reserves for InetAddress.getLocalHost().getHostName(), which matches the machine by accident. I'll have AccessControl pass a configured nodeName on through the accesscontrol.client.hostname system property before connectToClient(). When no nodeName is given, it reads that property, falling back to hostName. The client filter then compares against the property, with LOCAL_HOST_NAME as the default.

A system property is JVM-wide, which is a drawback. But the client is started separately, through its own main, so it can't easily receive the name any other way. If the host lookup fails and no property is set, the default is null and nothing matches, the same as before. The test should reserve under a node name that is clearly not the machine's, such as "simnode". It should check that alice's reservations reach that node. That needs the test setup to probably configure the node as "simnode"; I still need to check the setup for that.